The test that checks a crash gets reported on the next start is fragile. It finds reports by counting how many the server already holds and reading by index. Any other report that arrives in between breaks it, such as one from an earlier test or a background job. The test should find the crash report and the later caught-exception report by their own content, so it passes whatever else the server has stored.

Right now crashIsReportedOnNextStart records `before`, the size of the server's errorReports list. It fires the default uncaught-exception handler with "crash-" plus that count, relaunches, and waits for the list to grow. It then reads the report at index `before` and at `before + 1` for the caught exception. That assumes nothing else adds a report in the window. Reports left over from other tests, or sent late by background work, can take those slots. Then the assertions read the wrong map, or the wait ends on an unrelated report. The count-based label "crash-" + before is also not unique across tests that share the server store.

I'll give the crash a unique marker from System.nanoTime(). I'll add a small helper that scans errorReports and returns the first one whose errordescription contains a given text, or null. String.valueOf guards against a report with no description. The test waits until the crash report appears, then asserts its tokenvalid is "true". It raises the caught exception with "caught-" plus the marker and waits for that report too. Waiting on presence now stands in for the old contains assertions, and position no longer matters. The sibling sign-in tests are being reworked at the same time to wait on a clearer signal, so this fits that effort.